The plus/minus popup for adjusting the left and right wheels' sphere, cylinder and axis uses selection state and buttons named after unrelated directions and actions (left, down, tilt, up, roll, zoom out, rotate, reset). The names make it hard to see which selection moves which indicator. Each should be named after the wheel and quantity it controls, with no change in behaviour.

At present the controller holds six booleans (leftPressed, downPressed, rightPressed, tiltPressed, upPressed, rollPressed). The plus listener checks them in an else-if chain, and the minus listener checks them as separate ifs, to decide whether to nudge a wheelIndicator, move a cylinderIndicator or rotate an axisIndicator on leftWheel or rightWheel. The mapping is arbitrary. downPressed means the right sphere, rightPressed the left cylinder, and rollPressed the right axis. The select listeners highlight buttons such as zoomOutButton or resetButton for those same choices. Nothing is broken, but the names hide the intent. Even the listener comments have to translate them.

I am renaming the flags to sphereLeftSelected, sphereRightSelected, cylinderLeftSelected, cylinderRightSelected, axisLeftSelected and axisRightSelected. The buttons get matching names. This is purely a rename: every condition keeps its target indicator, number zone and direction. I am leaving the else-if versus plain-if shapes alone so the change stays behaviour-neutral. The field declarations in the controller, the view bindings for the buttons, the close listener's reset and the remaining select listeners probably all need the same rename. A test should select each of the six buttons, press plus and minus, and check that only the intended indicator moves. It should also check that closing the popup clears every flag.